The file-sync code builds its HTTP client and download requests through single-letter OkHttp builder calls such as f, T, s, a and e. Nobody reading FileSyncer can tell which timeouts are set or how the Authorization header is attached. The calls should read by their real OkHttp names so the download path is easy to review, with no change in behaviour.

Today FileSyncer builds its OkHttpClient by calling f(60, SECONDS) and T(60, SECONDS). Each request is built with s(uriString), then a("Authorization", token) when the URL starts with the application's base URL, then e() before build(). Going by the argument shapes and the neighbouring code in TimedCallHandler, these map to connectTimeout, readTimeout, url, addHeader and get. I will spell those names out. I will not wrap them in a helper or a shared client factory. The goal is readability, and a new abstraction would change structure that doesn't need changing.

Behaviour must stay the same. That means both 60-second timeouts, the token only going to base-URL hosts, and a failed file clearing allOk while the loop carries on. TimedCallHandler and MediaProvider get the same renaming. Those mappings, and any other short-named calls elsewhere, still need checking against the library versions the project actually builds with.

A test should pin down two things. The Authorization header is present only for URLs under getBaseUrl(). The requests go out as GET.